The AppTimelinePager query builder calls the AppTimelineQuery constructor in a form the current generated query class no longer supports. It passes nulls for optional arguments plus a trailing bitmask and marker. The timeline pager needs to build its query against the current constructor so the project compiles and the page request is unchanged.

Right now the pager builds AppTimelineQuery with appSlug, the network (absent when networkType is null), a page size of 10, the cursor (absent when null), and two Present(6) values. Every other optional slot gets a raw null, and the call ends with 8096 and a trailing null. That is the shape of a synthetic default-arguments constructor. The query class is now used through its plain constructor, which probably has no default-mask overload. So the nulls and the extra two arguments have to go, and each unused optional has to be stated directly.

Filling those slots with Optional.Absent.INSTANCE gives the same request without depending on hidden defaults. UserFeedPager and NftHoldersPagingSource need the same treatment. A test should check that a null network and a null cursor still become Absent, that the page size stays 10, and that the two 6 values are unchanged.